The equipment-archive test only checks that a record added through 新增 ends up on the server. It never checks that the record can be opened again from the archive list. Reopening it should show the saved registration state (未注册) and the equipment type (锅炉), so that a broken list or detail screen is caught.

Right now unitAddsAnEquipmentRecord fills in the add screen and taps submit_btn. It then polls getEquipmentArchivesList until the list holds the new EquipNo with EquipName 燃气锅炉 and EquipType 2. That proves the record is stored, but not that the app can read it back. A regression in how SpecailDangAnListActivity renders rows, or in how the detail screen maps EquipType to a label, would still pass. I want the test to go through the UI again after the save.

So after the server check I start SpecailDangAnListActivity fresh and tap the row by its text "设备编号:" plus the unique mark. The mark has a nanoTime suffix, so the tap can't hit a different record. Then I take the next activity and wait for "未注册" and "锅炉". Using waitForText, not a single assertion, allows for the detail loading asynchronously. I'm inferring that type 2 shows as 锅炉; the detail layout still needs a look to confirm it. The fund-approval test is being extended in the same way.